When the track screen's view is torn down and recreated, for example when navigating away and back, the chart view outlives its fragment view. It stays attached to a dead parent and keeps holding resources. Late axis-motion callbacks can still post events for it. Memo annotations also pile up as duplicates on each redraw. The chart should be released along with the fragment's view, and annotations should reflect only the current batch.

Today TrackFragment only overrides onDestroy, so chartView survives after its view hierarchy is gone. It is created with each fragment view, so its lifecycle should end with that view. I'll add onDestroyView that detaches chartView from its parent ViewGroup, calls chartView.onDestroy(), and nulls the field before calling super. Doing this in onDestroy instead would be too late, because the fragment can outlive its view while on the back stack. Once chartView can be null, the domain-axis motion-stopped listener must stop building a DomainAxisMotionStoppedEvent after teardown, so I'll extend its existing isDetached() check with a null check on chartView. Other uses of chartView elsewhere in the file probably need the same review.

Separately, the memo annotation batch clears only AnnotationHelper's entry list, not the annotations already on the chart, so old ones stay and duplicates accumulate. I'll call annotationsManager.removeAllAnnotations() first. A test should pin down that recreating the view leaves one annotation per memo entry and posts no axis event after onDestroyView.